In RefreshCache's cache-refresh loop, each element taken from the persistable list is held in a variable called `obj2`. That name says nothing about what the variable holds, which makes the link and non-link branches harder to follow. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

The loop runs from 0 to `pList.getCount()` and fetches each element with `pList.getObject(i)` into a `Persistable` named `obj2`. If `isLink` is set, it casts the element to `BinaryLink` and asks `tManager.removeEntryFromCache` to drop the role B object when `isRoleA` is true, or the role A object otherwise. If not, it passes the element to `tManager.addEntryInCache`. The "2" suffix suggests a second object somewhere, but nothing here needs that distinction. A reader has to work backwards from the declaration to learn what the variable is.

I'll rename it to `persistable`, matching its declared type, and update the three places that use it inside this loop. A more specific name such as `link` would be wrong, because in the else branch the element is not treated as a link. The variable is local to the loop body, so nothing outside it changes, though I should check that no other local in the enclosing method is already named `persistable`. This is a pure rename, so the existing tests should pass unchanged, and no new test is needed.